When a yacht search has more than one feature (amenity) selected, only the last feature reaches the server, so results ignore the other filters. Every selected feature needs to go out with the search request so the feed matches what the user picked.

Right now YachtSearch builds a single String-to-String map for the query and loops over param.features, calling query.put("features[]", feature) for each one. A map holds one value per key, so each put replaces the one before. With "jacuzzi" and "tender" selected, only "tender" is ever sent. The existing test uses a single amenity, which is why it never caught this.

I could switch to a multimap, but the @QueryMap parameter on SearchApi.getYachts takes Map<String, String>. The cleaner fix is to give getYachts a separate @Query("features[]") List<String> parameter, which Retrofit expands into a repeated key, one per element. YachtSearch then drops the loop and passes param.features straight through. A null list should probably just leave the parameter out, so other callers such as CompareScreenTest can pass null. The test should select two amenities and check that both reach the api in order, while the other map entries stay as they are.